When copying the bundled logos database out of the app assets fails partway, for example because the destination file cannot be created or a read or write throws, the opened asset and file streams may be left open. That leaks file handles on a path that can recur. Both streams should always be released, whether the copy succeeds or fails. The existing behaviour of only printing the error should stay.

Right now copyDatabase declares myInput and myOutput inside the try block. It opens the asset stream, creates the destination directory, opens a FileOutputStream and copies in 1024-byte chunks. Any IOException goes to a catch that only prints the stack trace. Because the streams are scoped inside the try, the catch cannot reach them. If FileOutputStream construction, Utils.mkDirs, or a read or write throws, whatever was already open is never closed. I still need to check whether the body closes them on the success path. Either way, the failure path leaks.

I'll hoist both variables above the try and initialize them to null. The finally block will close the output first and then the input, through a small null-tolerant helper that swallows and prints its own IOException. That way a failed close doesn't mask the original error or stop the other stream from closing. I'm not using try-with-resources, since the project's minimum API level may not allow it. The null check covers the case where the asset open fails, or only the input got opened. If the body already closes the streams, the finally block closes them a second time, which these stream types should tolerate. A test should force the output open or a write to fail and confirm that the input stream is still closed and the method returns normally.